Several methods shared across our screens have names that say nothing about what they do. The method that shows or hides one entry in an option or context menu is `setVisibled`. The method that records which screen to go back to is `setParentB1`. The method that pops up a notification dialog is `showCNotifyMessage`. Readers keep having to look up their bodies to follow the menu and navigation code. These should be renamed to descriptive names. Every caller should be updated, including overrides in subclasses such as the friend detail page. Behaviour must not change.

The menu code in this page decides option visibility entry by entry when the user opens the option menu on a selected friend. It hides options 1 and 7 when the relationship is 1 or the entry is the user's own. Options 3 and 10 are shown only when the owner is the current user. Option 4 depends on the global zeroByte being 1 or 2. Options 5 and 6 need nonzero stars and not-me. Options 8 and 9 need not-me. After that, client flag 0x40 forces 5, 8 and 9 off. Each of these decisions goes through `optionMenu.setVisibled`. The name is ungrammatical and does not say it targets a single item, so I'm renaming it to `setItemVisible`. It keeps the same index-and-boolean signature.

The navigation hand-offs call `setParentB1(this)` on ProfileScreen, GroupFeedPage and ComposeScreen before switching screens or issuing a request. The "B1" suffix is meaningless, so it becomes `setParentScreen`. This page also overrides the method. It calls super and then, for a ProfileScreen parent, stores only its user id; other parents are stored as the layer itself. That override has to be renamed together with the base method. If it isn't, `@Override` breaks the build, or without the annotation the subclass logic would silently stop being called. The annotation is the safety net here, so I keep it.

`GameManager.showCNotifyMessage` becomes `showNotifyMessage`. This page calls it for the delete-friend confirmation with id 27 and for the invalid page message with id -1. Those ids, strings and listener arguments stay exactly as they are.

I considered keeping the old names as deprecated forwarding methods to shrink the change. But these are internal methods and the compiler finds every call site, so a clean rename is simpler. It also avoids two names for one thing. Other pages such as CommentPage, BlogPostPage and GroupMemberScreen get the same mechanical rename, and GroupMemberScreen's `contextMenu` calls move to `setItemVisible` too. Before finishing I still need to check the rest of the project for remaining callers. Any other subclass overriding `setParentB1` is the main risk, because a missed override without `@Override` would compile and still lose its behaviour.

Edge cases are about preserving order and operators. The 0x40 flag block must still run after the earlier visibility calls so it can override them. The non-short-circuit `&` and `|` in the conditions stay untouched; they evaluate plain comparisons, so there is no behaviour to change anyway. The conditional text for option 5 based on stars is not affected.

For testing, the useful checks pin behaviour rather than names. Opening the option menu on the user's own entry should hide 1, 5, 6, 7, 8 and 9. Setting flag 0x40 should hide 5, 8 and 9 regardless of stars. Navigating to a profile from this page and then back should return here, which confirms the renamed override still runs. A page-number input that takes the invalid-page branch should still show the invalid-page notification.